AvatarGreetViewHolder does not compile or bind. Its two @BindView annotations carry no view ids, and it imports `clicks` from a package path that does not resolve. The avatar and content views of the greet card need to bind to their layout ids, and click handling needs to use the real RxBinding extension.

Right now `ivAvatar` and `tvContent` are `lateinit` fields annotated with a bare @BindView. ButterKnife requires an id argument, so these annotations say nothing about which views to bind. The `clicks` import comes from `com.b.a.b`, a package whose name is unclear and which probably does not resolve against the RxBinding dependency. The generated AvatarGreetViewHolder_ViewBinding already looks up `R.id.iv_avatar` for ivAvatar and `R.id.tv_content` for tvContent. So I'll pass exactly those ids to the annotations, which keeps the annotations consistent with the binder. The binder's `Utils.b` calls also need to become `findRequiredViewAsType`.

For the import, I'll point `clicks` at `com.jakewharton.rxbinding2.view.clicks`. The other view holders being fixed use that same rxbinding2 package, so this matches. The R import from `io.belvinor.jellow` is already present here, so nothing else is needed. A test should inflate the holder's layout and assert that both fields are non-null and of the right type. It should also check that a click on the bound view still emits.